The valvovia package does not build cleanly. Several suspend-lambda classes, including the multi-kind CoroutineActionLambda, extend a SuspendLambda base that is never imported, and their "resume before invoke" branches call CoroutineErrors helpers under names that differ from file to file. Other classes use coroutine types and helpers with unclear names instead of the standard ones. I want these classes compiled against the real Kotlin coroutine machinery, and I want every resume-before-invoke path to fail with a plain IllegalStateException carrying the existing message. Until that works the package cannot be compiled or tested.

CoroutineActionLambda is one class that holds several unrelated suspend bodies, and kind picks which one runs. Each body is a state machine keyed on a label. When the label is one that no branch sets, the else branch calls CoroutineErrors.illegalState with "call to 'resume' before 'invoke' with coroutine" and then returns null, or yields null when the when is used as an expression. The class declares SuspendLambda and Function1<Any?, Any?> as supertypes, but the file has no import for SuspendLambda. So that name either depends on something else in the package or does not resolve at all. I still need to check whether a CoroutineErrors object exists anywhere and what it actually does. Sibling files call it as illegalResume and raiseIllegalState, and that inconsistency suggests the helper was never a real, single utility.

The fix I want is to bind to kotlin.coroutines.jvm.internal.SuspendLambda directly. The Kotlin compiler produces that base for ordinary suspend lambdas, so create, invokeSuspend and the continuation plumbing these bodies depend on all come with it. The class is internal to the stdlib, though. Subclassing it from user code needs a file-level Suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. CoroutineActionLambda has no visibility modifier, so it is public, and exposing an internal supertype also triggers EXPOSED_SUPER_CLASS. All three go in the same annotation at the top of the file, before the package line.

One alternative is to write a local base class, or to define CoroutineErrors properly. I don't want either. A local base would have to reimplement the intrinsics contract correctly, and a throwing helper would have to be declared as returning Nothing, or the trailing return null would stay meaningful. An inline throw IllegalStateException with the same message is exactly what the compiler itself emits in that position, and it removes the helper dependency entirely. The message text stays character-for-character the same.

After the throw, the return null statements and the trailing null values become unreachable. The compiler will warn about them, but they are harmless. In the expression-style branches, the throw has type Nothing, so the when still type-checks against the other branches, which produce result. I'm leaving those leftovers alone for now, so the change stays mechanical across all the bodies. Behaviour on the normal paths does not change: labels 0 and 1, the ResultUtils.throwOnFailure calls, and the failure and outcome assignments stay untouched.

The same treatment applies to the sibling files in the package. LoadingStateEmitter and AuthFlowSuspendLambda move from CoroutineLambda to SuspendLambda. FilterUpdateContinuation and LoadingStateEmitter switch from CoroutineScope2 to kotlinx.coroutines.CoroutineScope. AuthFlowSuspendLambda calls kotlinx withContext instead of CoroutineLauncher2.withContext. Each file gets the same Suppress annotation and import. Once every file is converted, I should search the package for any remaining references to CoroutineErrors, CoroutineLambda, CoroutineScope2 or CoroutineLauncher2. Any such reference would probably be another file still pending, and leftover definitions might then be deletable.

A test should drive CoroutineActionLambda with each kind. It should set the label to a value no branch handles, call invokeSuspend, and assert an IllegalStateException with the exact message. A second check should confirm that a normal invoke still reaches the first suspension point and that resuming with a failure result rethrows it through throwOnFailure. It would also help to check that create and invoke return an instance that SuspendLambda's machinery accepts, for example by running one body inside runBlocking.